The bill list and several other screens hard-code the page size of 30 when deciding whether more rows may follow. They also hard-code numeric RxBus event codes such as 16, 9, 6 and 5 in subscribers and senders. These numbers have no names, are easy to mistype and can drift out of sync between sender and receiver. Page size and bus codes should each be defined once, under meaningful names, and referred to everywhere.

In BillFragment, a page of rows shorter than 30 sets mIsLoadMore and turns load-more off. The 30 is probably meant to match the page size the request asks for, but nothing ties the two together. If the request size changes, the check silently breaks: either load-more stops early or it stays on past the last page. ReceiveFragment and VipFragment repeat the same literal. Likewise, onMessageRefresh subscribes with code = 16, and a poster somewhere has to use the same 16 for the refresh to arrive. I'll compare against HttpHelper.PAGE_SIZE instead, which still needs a check that it equals the size the request sends. I'll also move bus codes into a RxBusCode holder, since annotation arguments need compile-time constants and an enum won't fit there. Behaviour must not change: RXBUS_CODE_ORDER_REFRESH has to equal 16, and MESSAGE_REFRESH, ON_NOTIFY and WINE_OUT_SUCCESS have to equal 9, 6 and 5.

The other change sites are ReceiveFragment, SpotFragment, VipFragment and WineFragment's send call. Any remaining senders that still post raw numbers need a look too, so both sides use the constants. A test should pin the constant values and check that a page of exactly PAGE_SIZE rows keeps load-more enabled while a shorter page disables it.